CheckDetailCancelTask stores its detail-screen activity in a field called activity2, and its constructor parameter is misspelled "acyivity". That makes the cancel flow hard to read beside the plain Activity it also takes. Both should get clear names, with no change in behaviour.

Right now the task keeps the VisivtRecordCheckDetailActivity as activity2, which comes from a parameter named acyivity, and it passes activity plus orderId to AbstractKeyedRequestTask. In onDataReady it shows the "取消订单成功" toast on activity2. It then starts a fresh VisivtRecordDetailTask with activity2 passed both as the detail activity and as the context. Nothing is broken. The problem is that two Activity-typed values sit next to each other with names that say nothing about which is which, and one of the names is a typo.

I rename both the field and the parameter to detailActivity, which matches the name I'm giving the matching parameter in VisivtRecordDetailTask. The base constructor still gets the generic activity and orderId, and the toast text stays the same. No behaviour changes, so no new test is needed. It's enough to confirm the class compiles and that the cancel still toasts and reloads the detail.